The USB logger classes are full of casts that do nothing. Channel lookups from a data set are wrapped in (OChannel) even though the collection already returns OChannel. Hex literals such as 0x02 are cast to int, and Float.toString results are cast to String. This clutters the code that wires up static temperature compensation and the channel masks, and it makes the compiler and IDE raise redundant-cast warnings. I want these casts cleaned out of the UF283 logger and its sibling loggers, with no change in behaviour.

In OLoggerUF283, the channel setup code tests each bit of channelMask with expressions like channelMask & (int) 0x04. A hex literal is already an int, so that cast changes nothing. Later, the RH-without-temperature block indexes into dSet.getChannels() with RH_CHANNEL_INDEX and TEMP_CHANNEL_INDEX. It casts every result to OChannel before calling isEnabled, setObjMeasurement, setTempRawValue or setDependentValue. It also casts Float.toString(currentDP) to String inside the log message. All of this dates from a time when the collections were probably raw, but they now appear to be typed. The sibling loggers build m_objChannelCollection as an ArrayList<OChannel>, so the casts are just noise.

I plan to drop the casts in place and not restructure anything. One alternative is to pull the channels into locals, for example rhChannel and tempChannel. That would read better, but it changes the shape of code that other loggers mirror closely, and a pure cast cleanup is easier to review as behaviour-neutral. I first need to confirm that ODataSet.getChannels() is declared with OChannel as its element type, so the compiler accepts the method calls without the casts. If it still returns a raw List, removing the casts would break the build. I will check that signature before touching anything.

The edge cases are about keeping semantics identical. Dropping (int) from the mask literals cannot change the value or the bUsed result. Dropping the String cast cannot change the log text. The float-bits handoff through Float.floatToIntBits stays exactly as it is. Some casts are not redundant and must stay: the byte cast in getEventEntry((byte) 0) is still needed. In UF266, the downcast to OMPressure_Otter around getObjMeasurement() also has to stay, because reInit lives on that subtype.

The same cleanup belongs in OLoggerUF284, UF285, UF266 and UF294, and probably in other loggers. In UF285 the (int) around the block count and the (float) on LOGGER_START_BATTERY are removable only if the operand types already match the parameters; I'll verify. No new test is really needed, but the existing behaviour worth pinning is this: with RH enabled and temperature disabled, the RH channel gets an OMRH_Sensirion2 measurement. Both the temperature raw value and the RH dependent value then equal the float bits of the static temperature, and the mask bits still map to the correct bUsed flags.